The composable label holders are full of numbered or hash-like names such as lambda_3 through lambda_24 and `lambda$1749562139`. A reader of DeshiApp can't tell which button text or dialog title each reference draws without jumping to the holder. That makes it easy to wire the wrong label to a button, and it makes the comments that mention these names hard to follow. Every fixed composable lambda should have a name that says what it shows and where it is used. Behaviour and on-screen text must stay exactly the same.

Right now DeshiApp builds its screens by handing prebuilt lambdas to button and dialog slots. The back button uses ComposableSingletons.lambda_3. The intro, home, settings, support and about buttons use lambda_4 through lambda_18. The delete confirmation dialog uses lambda_19 to lambda_22, and the notice dialog uses lambda_23 and lambda_24. The policy screen calls ComposableSingletonsPrivacyPolicyKt.`lambda$1749562139`(). None of these names tells me what text is drawn. I can only learn that by reading the holder object.

I want to give each val in ComposableSingletons a name that describes its content and context. I won't inline the Text calls at the call sites. The holder's header comment says each val is built once and every caller reuses the same lambda instance, so inlining would change that, and I'm after a pure rename. For the same reason I'll keep deliberately duplicated labels as separate vals. The holder's comment says homeBotLabel has the same text as the intro and settings bot labels, but is kept separate so editing one leaves the others alone. So the three "Открыть Telegram-бота" buttons become introBotLabel, homeBotLabel and settingsBotLabel, not one shared val. The same goes for the two policy buttons (settingsPolicyLabel, supportPolicyLabel) and the two about buttons (aboutLabel, aboutDeveloperLabel). In the dialogs I'll keep a Label suffix for the RowScope button content and use Title/Text for the receiver-less slots, such as deleteAllProfilesTitle and deleteAllProfilesText. That matches the comment's split between row slots and plain slots.

The rename has to reach every reference. Inside DeshiApp that means every button and dialog slot. In the holder, the comments that cite old names need updating too: the header that explains lambda_2 wraps lambda_1, and the note comparing lambda_5 and lambda_10. AppRoot calls ComposableSingletons.lambda_2, so it and its file comment move to themedAppContent. Parallel holders get the same treatment. The VPN diagnostics dialog's hash-named lambdas become checkLabel, cancelLabel, consentTitle and consentText. The local-servers holder gets names like deleteDialogTitle and activateSubscriptionTitle, and its comments about identical text need the new names. The privacy policy holder's single entry becomes content. Call sites of those holders in other files probably need a look as well. Any reference I miss will fail to compile, so the build is the first safety net.

Edge cases are few, but a couple matter. The names have to stay unique within each object. ComposableSingletons and ComposableSingletonsLocalServersKt both end up with an activateSubscriptionLabel, which is fine since they are separate objects. The receiver types must stay as they are. backLabel stays a RowScope lambda because OutlinedButton's content slot expects that. The dialog title and text keep no receiver. I must also not swap a pair by accident, for example giving the delete dialog's confirm button the cancel text. Nothing stops that at compile time, since the vals in each pair share a type.

Because the types don't catch swapped labels, a test should pin down the visible text. A Compose UI test on DeshiApp can check a few things. The intro screen shows "Открыть приложение", "Открыть Telegram-бота" and "У меня есть ключ". Screens other than home and bypass show the "Назад" back button. The delete confirmation shows its title, body, delete and cancel actions in the right slots. Checking that the notice dialog still shows its OK button and title would catch the last pair.

Since only names change, the runtime behaviour should be identical. Recomposition should also be unaffected, because each call site still receives the same singleton instance it got before.